Event codes sent through EventBus as EventBusCommonBean are bare integers such as 5 and 8, scattered across the success screen, order lists, pay-success screen and cart. Nobody can tell what a number means without hunting down every subscriber, and a typo silently breaks a refresh. Each code should have one shared, descriptive name that senders and receivers both use, with no change in behaviour.

In SuccessInfoActivity, the click handler and the final switch post EventBusCommonBean with literal 5 and 8. Other places use the same style: OrderListLendFrag checks getWhat() == 5, and PaySuccessActivity posts 1, 4, 5 and 11. The meaning only shows up in comments, such as "Event 5 is posted after a successful cancel". I'll give each code one named value in the project's constant class and use that name on both the sending and receiving side. Judging by the handlers, 5 is the lend order list refresh and 8 leads to after-sale handling. Adding a local constant in each class would just copy the numbers, so it isn't better. Turning the codes into an enum would change EventBusCommonBean's int API and affect every subscriber, which is more than this change needs.

The numbers must stay exactly the same, because unseen subscribers probably still compare against them. In switch case 2, the code falls through into default, so 8 is posted twice. I'm not changing control flow here, but that double post deserves its own look. Other files also need updating: OrderListLendFrag, OrderDetailLendActivity, PaySuccessActivity and CartFrag. While I'm there, the page size of 10 and the picture type literal 1 should get names too. A test should check that each named constant equals its old integer, and that a post of the lend refresh code still makes OrderListLendFrag reload page 1.